The onboarding fragment's navigation host keeps every destination inline: the email login, email sign-up and reset-password screens, the paywall, the nested quick-tour and lesson graphs, and one route per journey page. Several of these screens do not build yet, so the whole fragment fails to compile with them. I want the fragment to build and run with its welcome, login and sign-up flow. The other destinations should be kept together, unchanged, so they can be added back once their screens build. The auth screens also need a back arrow that behaves exactly like the system back button.

Today the NavHost in OnboardingFragment starts at OnboardingScreen.WELCOME and registers the login and sign-up destinations. It then registers EMAIL_LOGIN_SCREEN, EMAIL_SIGNUP_SCREEN, EMAIL_RESET_PASSWORD and PAYWALL. It also builds two nested graphs, QUICK_TOUR starting at "IntroVideo" and ONBOARDING_LESSON starting at "Onboarding_IntroVideo". Finally it loops over OnboardingPages.pages and registers a composable for each key's toString(). The lesson graph needs a player state, so rememberPlayerState() runs on every NavHost composition, along with loginViewModel, onboardingLauncher, lessonResult and several action objects. All of these pull in screens and helpers that do not build yet. Because they sit inline, the fragment cannot compile until every one of them does.

The route screens are being rewritten as plain @Composable functions, for example EmailLoginRoute and ResetPasswordRoute. The aim is to take them out of this host without losing them. I will move the whole block, with its transitions and its two nested graphs, into a NavGraphBuilder extension in its own file. That extension will take the fragment, the nav controller, the device type, the lesson result, the launcher, the enabled flag, the auth UI state and a PlayerState as parameters. The fragment then only needs a single call once those screens build. Until then I leave a comment in the NavHost pointing to where the routes will go. I prefer this to commenting the routes out inside the fragment. Commented-out code rots, and keeping the block as a real extension lets it compile on its own schedule.

Removing the lesson graph also leaves rememberPlayerState() and several imports with no users. These are the navigation builder, quickTourGraph, onboardingLessonGraph, GuitarType, SkillLevel, OnboardingPages, OnboardingLessonGraph, and the QuickTourGraph alias of OnboardingStep. I drop them from the fragment. When the routes come back, the caller has to create the player state and pass it in, because the extension expects a PlayerState parameter. Some existing quirks should carry over unchanged rather than be fixed during the move. The quick-tour answers are read when the graph is built, not when the tour is entered. The lesson graph also evaluates the SkillLevel answer and discards it.

The main edge case is that, until the routes are rejoined, none of those route strings exist in this graph. Any navigate("EMAIL_LOGIN_SCREEN"), "PAYWALL", QUICK_TOUR or journey-page call reachable from the welcome, login or sign-up screens would probably throw at runtime for an unknown destination. I need to check those call sites before relying on this state.

The rewritten EmailLoginRoute still shows a back arrow when showBackButton is set, and it expects a composable backButton() on the fragment. I will add it using material IconButton, which matches the material imports already in the file, with WelcomeComposables.backButtonIcon() as its content. The click goes through requireActivity().onBackPressedDispatcher.onBackPressed() rather than navController.popBackStack(). That way any registered back callbacks still run, and at the root it leaves the screen exactly as the system button would. Popping the nav controller would skip those callbacks. I still need to confirm that backButtonIcon exists with that shape.

A test should check that the host starts at WELCOME and that the login and sign-up destinations resolve. It should also check that the back arrow sends the same event through the dispatcher as system back. Once the routes are rejoined, a second check should confirm that every moved route string, including each journey-page key, resolves again.